The print activities for web pages, spreadsheets and documents no longer compile against the PDFView currently served to the project. They still call setShowPathEffect to draw the A3 split-line preview, and the document screen also calls setAlignTopWhenFit, and neither method exists on that view. The goal is for these screens to build and run again on the current view. The A3 hint popup and the stored A3-to-A4 preference should keep working, without the split-line overlay.

In this web-print activity, pdfView.setShowPathEffect is called in three places. Two are inside the onCustomItemClick callback of a CustomA3MinimoHintPopup. The third is in the isA3 branch, which reads KEY_NAME_SHOW_A3_MINIMO_2_A4_HINT from PreferencesUtils and passes the result to the view. The PDFView we are served has no such method, so the file fails to compile. The spreadsheet and document activities have the same calls, and the document one also calls setAlignTopWhenFit(true), so all of them need the same treatment.

I could try to rebuild the dashed split line on top of the view, but nothing in these activities gives me a drawing hook for it. So I am dropping the calls. At each site I leave a comment naming the argument that was passed, so the feature can be brought back if the view ever supports it again.

I leave the popups and their callbacks in place, and the preference read stays too. The hint still shows and the user's choice is still stored, even though it has no visible effect now. In the isA3 branch the local isPrintA4O2A3 is now unused, but keeping it costs nothing and marks where the feature would plug back in.

A test should check that all three activities compile. It should also check that opening an A3 document still shows the hint popup and still loads the preview, and that tapping the checkbox does not crash.